The codebase has a lot of misspelled identifiers. Examples are the local `rusult` in the sorting comparators of MyAdapter, `formater`, `seperateStrings`, `getRemaintingTimeOn*`, `isGingerbreadOrlater`, `handPackageByName` and `loadAsy`. These names make the code harder to read and search. In some cases public method names are wrong, so every caller has to repeat the typo. The wanted outcome is correctly spelled identifiers throughout, with behaviour left exactly as it is: same sort orders, same results, same UI. Resource IDs used by layouts should not change.

In MyAdapter there are three anonymous Comparator<PackageInfo> implementations. One orders packages by the lastModified of their source APK. One orders by file length, largest first, because fo2 is compared to fo1. The third orders by label through sCollator. Each stores its result in a local named `rusult`, which starts at -1 and keeps that value if the try block throws. The only problem is the spelling. The logic works, so I rename the local to `result` in all three and change nothing else.

I am doing this rename together with the other misspellings in the project, because a shared cleanup is easier to review than scattered fixes. Local variables and private fields are safe to rename on their own. Public static methods like `isGingerbreadOrlater`, `isHoneyOrlater`, the `getRemaintingTimeOn*` family, `TaskInfo.IsPersistentApp` and `StringUtils.formateSize` are different: every caller must be updated at the same time or the build breaks. I still need to search the whole project for callers, including any reflection or string-based lookups. Resource IDs such as `R.id.fileReadble` and `R.id.fileWriteble` stay spelled as they are. Renaming those would mean editing the layout XML too, so only the Java field names change.

There is no new behaviour to test. The check that matters is that the project still compiles, with no stale reference to an old name. A quick run of the three sort modes should give the same orderings as before: by date, by size descending, and by collated label.